The chat message file no longer builds because the shared warning color in the activity package now follows the usual capitalized naming for Compose color constants, and the board and SNS screens already use the new spelling. The unread count beside a message should keep showing in that same warning color. Chat also needs a few small, reusable visual pieces: an italic, muted placeholder where a deleted message used to be, a small muted "more" icon for a message bubble's menu, and the label for the report menu entry. These keep the look of chat messages consistent wherever they appear.

In this file, Meta draws a message's metadata column. When unread is greater than zero, it shows the count in bold labelSmall text colored with the warning value imported from the activity package. Below that it shows "수정됨" if editedAt is set, and then the short time. The activity package now exposes the color as Warning, and the SNS post row already imports it under that name. So the lowercase import here would no longer resolve. I only need to change the import and the single use in Meta. Nothing else about the unread rendering changes: the condition, the text and the styling all stay as they are.

Next come the shared pieces. I want a deleted-message placeholder, a bubble menu icon and a report label that other chat code can reuse. I'm defining them as internal values of type @Composable () -> Unit instead of as named @Composable functions. That lets them be passed straight into slot parameters such as a DropdownMenuItem's text or an IconButton's content, with no wrapping lambda at each call site, and internal keeps them inside the module. The placeholder is "삭제된 메시지" in onSurfaceVariant with FontStyle.Italic, which needs the FontStyle import. The icon is Icons.Default.MoreVert at 16.dp, tinted onSurfaceVariant, with the content description "메시지 메뉴", which needs the icons and Icon imports. The report label reads "신고하기".

One thing I'm leaving alone for now: the existing ReportMenu still builds its item with the literal "신고", so its wording differs from the new report label. Whether ReportMenu should switch over needs a decision, and probably some other caller will pick up these values first. I also need to check that the material icons dependency is on the classpath for this module. The board screen already imports MoreVert, so it probably is. Because these are top-level vals holding lambdas, MaterialTheme is read when the lambda is invoked inside composition, not when the val is initialized, so theme changes still apply.

For tests, a UI test should confirm that an unread count of 1 shows the number and that 0 or a negative value shows nothing, since the comment in Meta says as much. The deleted placeholder should be found by its text, the icon should be found by its "메시지 메뉴" content description, and the report label should render "신고하기". A compile check of every file importing Warning covers the rename.